In PopupView, the three button click handlers that open preferences, the about page and help each store their Intent in a local named `view`. Inside `onClick( View v )`, on a class that is itself a View, that name reads as if it were a view and clashes with the `v` parameter in meaning. It makes the handlers harder to read and review. The intent variables should have names that say what they hold, with behaviour left exactly as it is.

Each of the three `onClick` handlers builds an Intent, adds `Intent.FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, starts it through `PopupView.this.context.startActivity`, and then calls `window.dismiss()`. The preferences and help handlers target `PreferencesActivity` and `HelpActivity` directly. The about handler uses `ACTION_VIEW` with a URI parsed from `R.string.about_url`. The only trouble is the local name `view`. In a View subclass, inside a handler whose parameter is a `View`, calling an Intent `view` invites misreading, and it looks like a shadowing mistake even though it isn't one. I'll rename it to `intent` in all three handlers.

I considered pulling the repeated create, flag, start and dismiss sequence into a shared helper, since the code clearly repeats it. That would change the structure rather than just clarify it, so I'm keeping this to the rename and leaving the comments about the new-task flag and the window being set. Each variable is local to its own anonymous listener, so the rename can't collide with fields or with `v`. There is nothing else in these handlers to update. No behaviour changes, so no new test is needed. A smoke check that each button still launches its target and dismisses the popup is enough.